The search screen calls helpers with unreadable names, such as `x1_2.h` for the blank-keyword check and `G1` on the hot-words adapter. Nobody can tell what they do without digging into the library. The calls should use the utility library's and adapter's descriptively named methods. Search behaviour must stay the same, including which keywords are rejected and how the hot-word list fills.

Today, when `hotWords` emits, the observer passes the list to `hotAdapter.G1`. When a keyword arrives, it strips `< > \ / '` and `"` into `safeKw` and rejects it if `x1_2.h(safeKw)` is true. Otherwise it branches on `searchMode`: mode 0 opens the search result with `keyword` and `saveHistory`, and mode 1 opens contract search with `safeKw`. Both calls work, but the names hide intent, and the same `x1_2` import and `G1` call recur across the search, IM, fee and sort screens. I'm replacing them together: `StringUtils.isSpace` for the blank check and `setNewInstance` for handing the adapter a fresh list.

For the keyword check I pick `isSpace` rather than `isTrimEmpty`, which the title view uses. `NewSearchResultActivity`'s `searchKeyword` uses `isSpace` to decide whether to start a request. Matching it keeps this screen and that one agreeing on what counts as empty. Any whitespace-vs-trim difference from the title view probably still needs a look.

Tests should pin down these cases:
- A whitespace-only keyword navigates nowhere.
- A keyword like "<>" that strips to nothing is rejected.
- "a<b>/c" in mode 1 reaches contract search as "abc".
- A new hot-words emission replaces the adapter's items.